On the nearest-office help screen, the office list can start paging before the user has confirmed the "Lanjutkan" dialog. The first page requested can then be the wrong one, or a later page loads first. Paging should only begin after the first page has been asked for from that dialog.

Right now `isLoading` starts as false, so the list's scroll handling treats the activity as idle from the start. Probably that handler checks `isLoading` and `lastPage`, then fetches the next page and moves `page` along. When the list first lays out, before the user presses "Lanjutkan", it can count as reaching the end and trigger a page load. The dialog's click later calls `GetDataKantorTerdekat` with whatever `page` holds by then, which may no longer be the first page. I could add a separate "confirmed" flag, but the loading guard already blocks scroll paging. Starting `isLoading` as true holds paging until the dialog's request runs. That request's completion probably clears `isLoading`, which needs checking; otherwise scrolling would never page.

I also want to reword the dialog comment to say scrolling only pages after confirmation. A test should open the screen without confirming, lay out or scroll the list, and assert that no page request is sent. After "Lanjutkan", it should assert that the first request carries page 1 and that scrolling then loads the next page.